Our activities all extend BaseActivity, but they no longer agree with it or with each other. Each one overrides a different set of lifecycle and toolbar hook names, such as attachPresenter/detachPresenter, readIntentExtras/readIntent, setupToolbar/setupContent/setupViews and getToolbarTitle, so the code does not match the base class contract. LoyaltyActivity and its siblings need to implement the base class's current abstract hooks, so every screen follows one contract and compiles against it. Existing behaviour has to stay the same: presenter wiring, title colour, intent parsing and layout.

Right now LoyaltyActivity overrides attachPresenter, detachPresenter, getOptionsMenuId, setupToolbar, readIntentExtras, getToolbarTitle, getNavigationIconRes, getToolbarSubtitle, getSecondarySubtitle and handleNavigateUp. The base class now declares a different set of hooks: injectDependencies, releaseResources, getMenuResId, initViews, handleIntent, getTitleText and getLayoutId. It also declares three abstract ones for the bar: getLogoUrl, getLogoPlaceholderRes and getBarColor. Until this activity matches that set it fails to compile, because some overrides have nothing to override and some abstract members are missing.

I map each old hook to its new counterpart and keep the bodies exactly as they are. Presenter attach goes into injectDependencies and detach into releaseResources. The title colour and fab click listener move into initViews, and intent parsing moves into handleIntent. The loyalty title string is returned from getTitleText. For the three new bar hooks, this screen has no logo or custom bar colour, so I return null, 0 and null, as the sibling activities do. The hooks that have no counterpart (getSecondarySubtitle, getNavigationIconRes, getToolbarSubtitle, handleNavigateUp) lose only their override modifier. I keep them as plain methods rather than deleting them, because other code may still call them, and that needs a look.

One thing to check is whether handleNavigateUp is still called by the base class's up-navigation path. If it is not, the NavController-based up handling quietly stops running, so that needs verifying. A test should start the activity and confirm that the presenter attaches and detaches, the intent extras are read, and the title text and colour are applied.